The push API's base URL comes from a runtime preference that falls back to the main server's address. Push is a separate service with its own address, port and API version, which the build knows. The push client should use those build-time values, not a runtime setting.

Right now buildBaseUrl in PushApiProvider returns HttpConfig.getBaseUrl(HttpConfig.PUSH). That reads the "push_url" setting and, when the setting is missing, probably uses the main server's address. So a push call can end up at the main server, and nothing carries the push API's version. The build already writes push_address and push_port as resources, and a push_api_version resource exists too. I build the URL from those three through TaxophoneApplication.instance() as "<address>:<port>/api/<version>/". The trailing slash stays, because Retrofit needs it to resolve relative endpoint paths.

Once nothing reads the PUSH key, I remove it from HttpConfig and change its class comment so push is no longer listed among the servers that share the main address. I still need to check whether any other code, such as tests or the start code that calls setServerUrl, uses HttpConfig.PUSH. A test should confirm that the URL joins the three resource values in that order and ends with a slash.